The screen factory registered for the factory menu in the client setup casts its `menu` parameter to `FactoryMenu`, even though the lambda already declares it as `FactoryMenu`. The cast and the extra `machine` variable only add noise. Tidy it up so the registration reads cleanly and behaves exactly as it does now.

The lambda passed to `event.register` for `TelsaRia.MENU` declares its first parameter as `FactoryMenu menu`. It then copies that into a local `var machine = (FactoryMenu) menu`. Because the parameter already has that type, the cast can never fail and does nothing. Worse, it names a menu "machine", and the code then reads `machine.machine.kind`, which is confusing.

I'll drop the local and use `menu` directly. The nested conditional stays exactly as it is: `Kind.ATOMIC` picks `AtomicScreen`, `TelsaRia.Kind.CONTROL` picks `SolarControllerScreen`, and anything else falls through to `Screen`. Each constructor still receives the same menu, inventory and title. A method reference isn't an option here because three screen types are chosen. Nothing else needs to change. There is no real behaviour to test. A quick check that each kind still opens its own screen is enough.